The weekly schedule screen (WeekDetailsFragmentV2) no longer builds against the current shared UI and analytics helpers it depends on. The class-report click tracking, the home toolbar title, the subscription status banner, and the course and week spinners all changed their expected inputs. The screen should compile again and behave as before: it should show the weekly schedule title in the header, keep the subscription indicator, keep marking the live week in the week picker, and log class-report clicks. Until then the screen, and the build that contains it, is broken.

The fragment calls several shared pieces that have moved on. `trackClassReportClicked` now takes non-null strings. Here `slotId`, `startDate` and `courseType` are nullable, so I pass each with an empty-string fallback. That keeps the event firing instead of skipping it. It also matches how the tracker probably treats missing values elsewhere, though I should check that. The title is currently set by writing straight into `HomeActivity.toolbarTitle?.text`. I switch to `setUpHeaderName` so the activity owns its header. I want to confirm that method only sets the title and does not also change toolbar visibility or icons unexpectedly.

The subscription status helper takes named arguments. Its parameters are now called `indicatorText` and `cardView` rather than `alsoSubscribedTo` and `subscriptionStatusLayout`. The values passed stay the same: the `alsoSubscribedTo` string and the `subscriptionStatusLayout` view. The spinner setup has two changes. The adapter now expects an `ArrayList`, so the mapped course and week lists get `.toCollection(ArrayList())` rather than a plain `List`. `SpinnerItem` replaced `isBold` with `currentActiveItem`, so the live-week flag from `weekHeader.isLiveWeek` moves to that name. I am assuming the adapter still highlights that item the same way; I need to check its rendering. The selected-item `SpinnerItem` instances do not set the flag and stay as they are.

There is no behaviour to add, only to keep. The checks that matter: the header reads the weekly schedule title, and the live week is still visually marked in the week picker. The subscription layout still shows the "also subscribed to" text. A class-report click with a null slot or date still logs, with empty strings. A unit or UI test on that last case is cheap and would pin the fallback down.